The image tile crashes during layout when an image is set by path only, without a photo info object. It should lay out normally and simply not show the video badge. The margin handling in setDimension also needs a short explanation of why it is ignored.

In onLayout, a child count of 3 means an image has been set. The code then lays out the image and delete views and calls photoInfo.isVideo() to decide whether to lay out the video view. The comment there claims photoInfo is always non-null in that state, but an image can probably be set from a path alone, which leaves photoInfo null. So with three children, layout throws a NullPointerException. I'll null-check photoInfo before isVideo(). The image and delete views still get laid out, and the video view is simply skipped.

I'll also rewrite the misleading comment. Separately, setDimension takes a margin argument but always stores 0. I'll add a comment saying why: the caller's tile is as wide as the image and its layout does the spacing, so no offset is wanted. A test should set an image by path only, with a null photoInfo, and check that layout completes without the video view.